The sheet fields behind the size and column-width readouts in the text editor dialog have names that do not match what they hold. One field used as the column pitch's gap is called a width, a cell height is used as a column width, and a plain height is really a per-row height. That makes formulas such as the block width very hard to read or check against the comments beside them. I want every place that reads these values to use names that say what each value means, with exactly the same numbers shown to the user as today.

In the dialog, the general panel's height label is rows times `sheet.heightMm`, rounded to two decimals. The width label is `project.columns*(cellHeightMm+widthMm)-widthMm`. The column width in the constructor, and the two spinner handlers that rebuild the width label, use that same block-width expression. They then subtract the left and right margins and the gutters, and divide by the column count. The numbers come out right, but the names do not. `cellHeightMm` plays the part of a column's own width, `widthMm` is the gap between columns, and `heightMm` is the height of one row. Anyone checking the worked example in the comment (4 cells of 10 with spacing 2 gives 4*12-2 = 46) has to translate every name in their head first.

The cause is not in this dialog. It is the sheet's field naming, and the same confusion shows up in the other places that do layout arithmetic. Rather than wrapping the expressions in local variables or helper methods here, I rename the sheet fields at their declaration, so every reader benefits. For this file, `heightMm` becomes `rowHeightMm`, `cellHeightMm` becomes `columnWidthMm`, and `widthMm` becomes `columnGapMm`. A local alias would only fix this one dialog and leave the misleading names in the model.

The rename has to go everywhere the fields are used, or the build breaks. The layout block and material classes compute a pitch from the point-unit gap and width fields, so they need the same treatment. The font-size and leading fields, currently stored under margin and scaled-height names, are in the same tangle, so I rename those too. The layout block also seeds its default scale from the gap field, and its comment says other code compares the two at two decimals. That still reads from the same field under its new name, so the comparison is unaffected. The compiler catches plain references, but anything that reaches these fields by name, such as saved project files or reflection, probably needs a look so existing projects still load.

I leave the arithmetic alone. The operator order, the `Math.round(...*100.0)/100.0f` rounding for the height and width labels, and the `BigDecimal` truncation with `ROUND_DOWN` for the column width all stay as they are. The comment's example that 17.999 shows as 17.99 stays true. The margin terms still come from `page.settings.origWidthA` and `origHeightA`, and the gutter from `project.scale`. Those names are unclear too, but renaming them is a separate step, and mixing it in would make this harder to review.

One edge I keep in mind is the zero-column path in the spinner handlers. There the gutter is zeroed before the division, and the code will keep doing exactly what it does now. The other is the single-segment branch in the constructor, which skips the gutter term entirely. Both keep their structure. Only the field names inside them change, and I check that the gap term is still subtracted exactly once in every copy of the formula.

A test should pin down that the displayed values match before and after the rename for a few sheet setups. One case is the comment's own: 4 columns of 10 with gap 2 gives a 46 block, which becomes 18 per column with margins of 3 and 3 and a gutter of 4. The test should also cover the height label for a few row counts, the single-column branch, and a value that truncates rather than rounds. If those labels read the same, the rename is faithful.